WSFileChooser's string-based setFileFilter helpers look like Swing's JFileChooser.setFileFilter but behave differently, which makes the import dialogs misleading to read and maintain. The chooser API should match Swing naming and meaning, and the import dialogs, such as the ZIP import of transport code lists, must still offer their filter.

In importCiselnikyDoprava, DokladB builds a WSFileChooser on the remembered import directory and calls its convenience setFileFilter("zip", label). That overload takes an extension plus a description. Swing's own setFileFilter takes a FileFilter and sets the active filter. Another overload takes an array of extensions. Having the same name mean two things is the problem, so the extension-based helpers are being reshaped. When the caller only wants to offer an extension filter, it uses addChoosableFileFilter with the extension and label. When a caller really wants to set the active filter, as RestoreHelper does for its two backup extensions, it builds a WSFileFilter and passes it to the standard setFileFilter.

For this method I only swap the call. The dialog should still offer a ZIP filter with the fileChooserZip label, and the cancel path that calls maybeDeleteDataDirectory stays as it is. Whether the ZIP filter is still preselected, or whether "all files" now shows first, depends on how WSFileChooser implements the new method, so that still needs a look. Every other caller of the old overloads has to move too, since ActDefiniceE and probably more use them. A test should check that the chooser lists the ZIP filter with the right description and that choosing a .zip file still returns it.